When a batch of Bluetooth commands fails on the engineer version management screen, error handling is unreliable. After one failure, the rest of the batch's sends and its connection timeout keep running. Whether the "蓝牙断开" or "操作失败" retry dialog appears depends on whether the loading dialog happens to be showing, so the user can get several stacked dialogs or none at all. Timers also keep firing after the screen is closed. A failure should end the current batch. Exactly one retry dialog should appear per failure. Retrying should work again afterwards, and nothing should run once the activity is destroyed.

Today `bluetoothConnect` shows `loadingDialog`, calls `openTimer(sendValues)`, and then posts work on `handler`: the queued sends and a timeout runnable. When `writeErrorWithCode` sees a non-zero code, it branches on the code into the disconnect or failure path, but nothing cancels what is already queued. The remaining sends and the pending timeout can each fail again and re-enter those paths. The only guard against repeat dialogs is `loadingDialog == null || !loadingDialog.isShowing()`. That checks the wrong thing. It only tells me whether the progress dialog is visible, not whether an error dialog is already up, so the outcome depends on timing. `onDestroy` only unregisters EventBus, so posted runnables can still fire after the activity is gone. The existing `isDestroyed()` check only partly covers that.

My plan is to cancel everything on the handler as soon as `writeErrorWithCode` gets an error code. This stops the batch and its timeout at one point. I'll do the same in `onDestroy` behind a null check, because `handler` is created lazily in `openTimer` and may never exist. For the dialogs, I'll replace the loading-dialog check with my own boolean that is set when either error dialog is shown. A single flag covers both the disconnect and failure paths, so only one dialog can be up at a time.

The flag also has to be cleared, or retry would stop working. I'll reset it at the start of each `bluetoothConnect` batch, and also in the disconnect dialog's confirm listener before `connectBlue` runs. If the reconnect itself fails, the dialog can then appear again, as the existing comment promises. The failure dialog's retry calls `bluetoothConnect`, which resets the flag anyway.

Tests should cover three cases. A batch where one send fails and the later ones would also fail should produce exactly one dialog and no timeout dialog. Retrying after the disconnect dialog should allow a second dialog if the reconnect fails. Destroying the activity mid-batch should run no further callbacks.